The missing-applier guard in our composables calls invalidApplier on a Strings helper instead of the Compose runtime's own home for it. Every layout-node emission site should report a missing applier through the runtime's canonical helper, the same way everywhere, so the guard stays consistent with the runtime.

Right now, in the item list's top column and in each row, the check that the composer's applier is null calls Strings.invalidApplier() and then does throw null. The comment notes that throw null raises a NullPointerException if invalidApplier ever returns. The same pattern appears in many other emitters: the view host, status label, chip list, destination selector, lazy-list item content and others. The fix is a redirect to the runtime's ComposablesKt.invalidApplier(). I import androidx.compose.runtime.ComposablesKt and leave the surrounding control flow alone.

I could inline a throw or add a local wrapper. But calling the runtime helper keeps behaviour and messaging tied to Compose itself, and it keeps the guard uniform across files. I leave throw null in place as the fallback. Every call site has to move together, so I still need to check the files I haven't touched for leftover Strings.invalidApplier uses. A test should compose without an applier and assert that an exception is raised before composer.l() runs.